The debug log in setAppStoreContentRecommendWithOutSwitch builds its message through a helper named g_2.a. From that name, nobody can tell that it only joins a label and a value. The helper and its call sites should have a name that says what they do, so the logging code can be read and kept up without guessing.

Today setAppStoreContentRecommendWithOutSwitch logs under "FolderRecommendUtils", and only when LogUtils.isLoggableDebug() is true. It passes g_2.a(folderRecommendSupport, "setAppStoreContentRecommend:") along with Debug.getCallers(5). The meaning of g_2.a is unclear from its name, and the argument order, value first and then prefix, is easy to misread. The same helper is used in several other places: launcher Utils, ApplyLoadPlaner, OplusOverviewScrim and OplusBaseSwipeUpHandler. A rename in this file alone would leave those callers broken or inconsistent.

I plan to add androidx.collection.PrefixedValue with a static withPrefix(Object value, String prefix) that returns prefix + value, and to point every caller at it. I keep the argument order so each call site is a mechanical swap and the message text stays the same. The Int argument is boxed into Object, which still concatenates the same way. I could keep g_2 and only add a comment, but that would leave the unclear name at every call site. A test should check that withPrefix(5, "setAppStoreContentRecommend:") gives "setAppStoreContentRecommend:5" and that a null value gives "prefixnull".